The layout code in the shortcut popup stores the policies returned by ColumnLayout.measurePolicy in variables typed as a project-local ColumnMeasurePolicy. Several other screens have the same problem, each declaring its own per-layout policy type (ColumnMeasurePolicy, RowLayoutPolicy, LayoutPolicy, a local MeasurePolicy). Column, row and box measure policies should all be held through Compose's own MeasurePolicy interface, so the code reads like ordinary Compose and one type covers every layout kind. The point is readability and consistency across screens. Nothing visible should change: spacing, alignment and composition behaviour must stay exactly as they are now.

Right now the popup builds three columns: the outer one, spaced 14 and centered horizontally; the info column, top-arranged and start-aligned inside a weighted row slot; and the actions column, spaced 8 and start-aligned. Each one's policy goes into a local typed as ColumnMeasurePolicy, imported from the unnamed package. That type name is also used in the Settings and CartDetail screens. Other sibling screens use RowLayoutPolicy or LayoutPolicy for the same role, so each file describes the measure policy differently, even though the values feed the same layout-node machinery.

I'll switch the import to androidx.compose.ui.layout.MeasurePolicy and retype the three locals: columnPolicy, infoPolicy and actionsPolicy. The calls to ColumnLayout.measurePolicy keep their arguments, including the SpacedArrangement values, the alignments and the changed flags 54, 0 and 6. So the measured result should stay identical and only the declared type changes. I'm not adding casts or wrapper types. Widening to the interface is only correct if ColumnLayout.measurePolicy's return type is, or implements, Compose's MeasurePolicy. I still need to check that in ColumnLayout itself, because a local class with the same simple name would not satisfy it.

I also have to check how these locals are consumed later in the function. If anything calls column-specific members on them, or passes them somewhere that expects ColumnMeasurePolicy, the wider type breaks compilation. The Settings, CartDetail, RiwayatHistory and PaymentCheckout screens get the same treatment. In any file that also imported a local unnamed.MeasurePolicy, that import has to go, or the two simple names clash. Once no file imports ColumnMeasurePolicy, RowLayoutPolicy or LayoutPolicy, they can probably be retired, but that needs a project-wide search first.

A test should compose the popup and check that child positions and spacing, 14 between outer children and 8 between action buttons, match what they were before.